The overridden callbacks in the photo album pager adapter, and in a couple of related listeners, use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position or the page object, and mistakes are easy to make. Give them descriptive names without changing any behaviour.

AlbumPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, all with parameters named argN. instantiateItem adds pages.get(arg1) to the ViewPager at index 0 and returns it. destroyItem removes pages.get(arg1). isViewFromObject compares arg0 with arg1 by identity. The code works, but a reader has to look up the PagerAdapter signatures to know that arg1 is a position and arg0 is the container. That matters here because the comment above instantiateItem relies on destroyItem removing the same view before it is added again. I'll rename the parameters to container, position, object, view, state and loader, following the PagerAdapter contract. The bodies stay the same apart from the renames and tidied spacing in the == comparison.

I'll do the same in the account popup's onItemClick, where the comment about indexing accountList should now say position. In AlbumShowActivity's onPageScrolled the names become position, positionOffset and positionOffsetPixels. Renaming parameters doesn't change override signatures or behaviour, so nothing else should need to change. A test would only need to confirm that pages are still added, removed and matched exactly as before.